The order list adapter builds its status label in a local variable named `orderStatueStr`. The same misspelling appears in the two order detail screens. Elsewhere in the codebase there are other awkward names, such as `odlPass`, `isOPen`, a parameter named `BaseView`, and `uri` used for a package name. These names are misleading and make the code harder to search and read. The variables should be spelled correctly and consistently, with no change to behaviour or to the displayed text.

In `OrderAdapter`, the bind logic declares `orderStatueStr` as an empty string. It picks a Chinese label for statuses 0 through 5, and any other status leaves the label empty. It then passes the result to `holder.orderStatus.setText`. The name is a typo for "status". `OrderDetailActivity` and `BusinessOrderDetailActivity` have the same typo, so someone grepping for `orderStatusStr` would miss all three places. I'm renaming the local to `orderStatusStr` at its declaration, in each branch and at the `setText` call. Because it is a method-local variable, nothing outside the method can refer to it. The branch conditions, the labels and the visibility handling based on `firstStatus` all stay exactly as they are.

I could also turn the if/else chain into a switch or a shared lookup for status labels, but I'm not doing that here. The detail screens use different wording for statuses 2 and 3, and the business screen maps codes differently, so merging them would be a behaviour change. I'm making the same kind of rename in the other files: `oldPass`, `requestBody`, `isOpen`, `packageName`/`packages`/`info`, and a `view` parameter in `attachView`. Implementations of `BasePresenter` other than `LoginPresenter` need no change, since Java does not require an overriding method's parameter names to match the interface's. Since this is only a rename, the existing tests should pass unchanged, and a test just needs to confirm that each status code still produces the same label.